The coverage screen test opens the medical plan's details but does not check the CPW cell, so that cell could silently disappear for a member who has one. The test should require it on the medical details, alongside the names, doctor and amount spent.

Today the coverage test taps "PPO", waits for "JANE DOE", and checks that the details contain "JANE DOE", "AMY DOE", "Dr. ANNA SMITH" and "$1,440.00 Spent". Then it goes back and checks "MAPD". Nothing covers the CPW cell on medical details, even though a member with CPW should see it. The neighbouring tests are widening what they pin down in the same way: service lines on claim details, sign-in after registration, sign-in after a forced password change. This one should also check the CPW part of the medical job.

I add the CPW header to the same containsAll assertion and read it with activity.getString(R.string.cpw_header) instead of a literal, so a wording change does not break the test. The test data probably needs to give this member CPW, and I still need to confirm that. The doc comment also needs to mention the CPW cell.